For as-instructed (hourly) bookings, the car deals list must show on each vehicle's choose button the client price multiplied by the number of booked hours, followed by the currency. The price must keep matching the duration the customer actually picked.

In the else branch of the row binding, the adapter casts the booking manager's dropoff to AsInstructedItem. It then sets the choose button text to the vehicle's clientPrice times item.getDuration().value, plus a space and the currency. The duration object probably now carries its length as a field named hours, since related model code is changing alongside. Reading value either no longer compiles or no longer means a count of hours, so the multiplier has to read hours.

I am only swapping the field the multiplier reads. I am not adding a conversion helper or a getter, because the surrounding code already reads plain public fields such as clientPrice and currency. I still need to check how the product of clientPrice and hours prints, for example a whole number versus a decimal, and what a zero or unset duration produces. The cast also assumes the dropoff really is an AsInstructedItem on this branch. A test should pin the button text to price times hours, then a space, then the currency.